A layout in TelemetryScreens measures its children with a spaced, arrangement-style policy when it is meant to stack them like a box, anchored at the top-start corner. Children end up positioned wrongly. The layout should overlay its children from the top-start and propagate the minimum constraints to them.

Right now the composable in TelemetryScreens picks `MeasurePolicyKind.SPACED` as its measure policy. It then reads the compound key hash and current locals and resolves the modifier through `LayoutModifierFactory.applyInsetsModifierScoped` before emitting the layout node. A spaced policy distributes children along an axis. This screen wants its children overlaid in one box, so the policy itself is the source of the wrong placement. Changing the modifier or the insets handling would not fix that.

I'll build a real `MeasurePolicy` from `BoxPolicies.measurePolicy`, passing `Alignment.Companion.getTopStart()` and `true` so that minimum constraints pass through to the children. That means importing `Alignment` and `MeasurePolicy`. I keep the local name as it is so the code after it still compiles, but I still need to check that everything that uses it accepts a `MeasurePolicy` instead of the enum. A test should check that a single child sits at the top-start, that several children overlap rather than spread out, and that a min-size constraint from the parent reaches the child.